The add-coupon dialog breaks when the device turns or the app is restored while it is open. The system cannot make the dialog again, and a coupon request that finishes after the dialog's view is gone still tries to show its answer there. It should survive both cases without crashing.

AddCouponDialog takes its OnSuccessListener as a required constructor argument. When the system restores a dialog fragment after a rotation or process restore, it builds it with an empty constructor, and this class has none, so the restore probably throws. If I give listner a default of null, Kotlin generates that empty constructor. A restored dialog then has no listener, which the kdoc should say. The type is already nullable, but I still need to check that every use of listner tolerates null.

The second problem is in the launched coroutine. After onAddCopoun returns and hideDialog runs, the code reads the comment field and may set its error text. If the dialog was destroyed mid-request, its view is null and that access crashes. Cancelling the coroutine with the lifecycle would also work, but a check that the view is null, made right after hideDialog, is smaller. It matches the guard NotificationsFragment already uses, and it still dismisses the progress dialog first. A test should rotate or destroy the dialog while the request runs and expect no crash. It should also recreate the dialog through the fragment manager.